The image upload service no longer fits the shared utility layer it depends on. It imports top-level accessors that the common utils module does not expose the same way anymore. It gates debug output on a settings flag rather than on the logger's own switch, asks for the date through a call that has been renamed, and posts to a resource id that should be the image entry handler path. Bring the service into line with the current utility and resource APIs so it builds again, and keep the upload behaviour the same: today's date by default, and the same success handling.

Today the service imports applicationUtils, fileIOSupport, generalUtils and logger as top-level members of the utils package. It checks applicationUtils.getSettings().isDebugLoggingEnabled() before writing its debug line in hasReachMaximumChanceForUploading. It computes the date with generalUtils.getCurrentDateInt() and posts through HttpPostSupport.post using ServiceResourceIds.imageUploadResourceId. Other services, such as the food journal sync, now reach these through holder objects (GeneralUtilsHolder, LoggerHolder, ApplicationUtilsHolder). They use getTodayDateInt() for the current date, and they gate debug output on logger.isEnabled() rather than on a settings or debug-settings flag. This file has simply fallen behind that shape.

I want the call sites to read the same as they do now, so I will import the members from the holder objects (ApplicationUtilsHolder.applicationUtils and so on) instead of qualifying every use. Writing out the holder at each call, as the sync service does, would also work, but it touches many more lines for no gain. The debug gate moves to logger.isEnabled(), which follows the notification worker. That takes the logger's own switch as the right control for whether the message is worth building. The date call becomes getTodayDateInt() in both places. One is the default, and the other is the fallback for the "others_date_int" extra, so a missing extra still means today. For the post, the resource id becomes ServiceResourceIds.path_image_entry_handler. I still need to confirm that constant exists and points to the same endpoint the old id did.

The gate on applicationUtils.getSettings().isImageUploadEnabled() stays as it is, and so does the return when getBackupDirectory gives null. The rule that only a body starting with "SUCCESS:" removes the image is also unchanged. The max-retry logic on the thumbnail file does not move either.

A test should check three things. Without the extra, dateInt equals today's date int. With the extra, that value is used. The post goes to the image entry handler resource. It should also check that a success response deletes the image and that any other body leaves it in place.